The maps screen breaks when an event has a floor plan with no name. The list should still load, and the unnamed plan should appear in it, labelled by its type (for example "Dynamic Map"), so that a missing name does not keep users from reaching that map.

The comparator that orders floor plans in MapsFragment calls lhs.name.compareTo(rhs.name, true) in two places. One is when both plans share an area. The other is the final fallback for two "Other" areas. The name probably comes from a Java entity as a platform type, so a null name fails at runtime and the whole screen goes down. I don't want to drop unnamed plans from the list, because they are real maps. I also don't want a special ordering rule for them. Treating a null name as an empty string is enough. The ordering by area stays as it is, and within an area an unnamed plan sorts ahead of named ones. Two unnamed plans compare as equal.

The row label for an unnamed plan still needs a look, to confirm it falls back to the type rather than showing blank. While I'm in the fragment, I'll also clear adapter in onDestroyView next to _binding, so the destroyed view hierarchy isn't kept alive through it. The test should insert an active Exhibitors floor plan with no name and type "Dynamic". It then opens screen://maps and finds a "Dynamic Map" row.